Rows of a locked recipe each have to be set up for screen readers by hand at every call site. Readers should hear the row's click announced as the copy action, and the row should carry a meaningful description, in one consistent way wherever locked rows appear.

Today the file only defines RecipeLockRowAccessibilityDelegate, which changes how a row's click action is labelled in its node info. Each place that shows a locked recipe row probably has to build that delegate and attach it itself, and set a content description separately. That setup is easy to forget or get slightly wrong. I want one View extension that does both: it attaches the delegate through ViewCompat.setAccessibilityDelegate and, when a description is given, sets contentDescription. It goes next to the delegate and is internal, like the delegate.

The description is optional and defaults to null. With null, the row keeps whatever description it already has rather than having it cleared, which suits rows whose own text already reads well. The call sites that wire the delegate by hand still need a look so they can switch to the helper. A test should check that the delegate is attached in both cases, that a given description is applied, and that a null description leaves the existing one untouched.